Many two-argument callback classes, FunctionAdapter among them, implement an interface with the unclear name u7.e_2. The option type used in FunctionAdapter's kind 11 branch sits in app.debt and is named OptionItem. Callers want both types to have readable, well-placed names so the callback code is easier to follow.

FunctionAdapter implements u7.e_2. Its i method switches on kind, with cases 0 to 28 and a default, and takes the captured value plus two arguments. In case 11 it casts the captured value to app.debt.OptionItem, then casts arg1 to e1.i0_2 and arg2 to Integer. The cryptic interface name hides that these are composable callbacks. OptionItem is a filter option but lives in the debt package. I'm renaming the interface to functions.BiCallback and the option to app.screens.FilterOption. This is a rename only: case 11 keeps its cast order and the other branches are untouched.

Every implementer has to move over together, including SpacerLambda, HostContent, SheetTask, ListItemSaver and the rest. Fields typed u7.e_2, such as ListItemSaver.delegate and ActionContent.content, can keep that type for now. I still need to check that BiCallback keeps the same i signature so existing call sites resolve. The test should be a compile, plus confirming that kind 11 still receives a FilterOption.